The extra maintenance test adds a disability record for applicant 3 and expects the disability lookup for that applicant to return it. With the shared test data that the new process tests rely on, applicant 3 is probably no longer a clean case for this check, so the assertion can become unreliable. The check should use an applicant whose disability lookup can only return the record just created.

Right now the test posts to /discapacidad/add with idExpediente71 and idSolicitante71 set to 3. It then calls /discapacidad/obtenerDiscapacidad with idSolicitante 3 and asserts that idDiscapacidad71 equals the id it just received. The lookup takes only the applicant, so it probably returns a single record. If the fixtures now give applicant 3 another disability, the lookup could return that one and the equality would fail, depending on which row comes first. I could delete any existing rows first or relax the assertion, but both weaken what the test proves. Moving this pair of calls to applicant 2 and expedient 2 keeps the exact equality check.

I still need to confirm that expedient 2 exists in the seed data and belongs to applicant 2. I also need to confirm that nothing else in the shared data gives applicant 2 a disability. The direcciones, dependencia and datosinterop calls in the same test keep using 3, because their own assertions don't depend on this. The test should still pin down that the lookup returns exactly the id that add just created.